Tapping the register button on the pre-registration page crashes the app when no installed app can open its link, for example on a device with no browser. Tapping it should simply do nothing in that case rather than bring the app down.

In NPPreRegistrationPage, the click listener on registerButton calls mAct.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the exception goes up the UI thread and the app crashes. That can happen with no browser installed, a browser that is disabled, or a url whose scheme no app handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty with a comment. That makes the tap a quiet no-op. I could check resolveActivity first instead, but on newer Android versions that check is affected by package-visibility rules, and it can still race with what is installed. Catching the exception is simpler and covers both cases. A test should tap the button with no handler for the intent and confirm the app doesn't crash.